The top-players rankings screen no longer builds, so the app cannot be assembled. It calls the loader manager through an unclear method name, builds its list layout manager from an orientation constant where a context is expected, and fills each player row using argument names that the row model does not accept. The screen should compile again and keep its current behaviour: load the countries first, choose one, show its short name in the title, then load that country's top players. Its state should also be reachable from tests in the same module.

Today the activity starts with the progress layout visible and asks the support loader manager to start the countries loader through a call named `f`. When the countries arrive, it picks a country into `selectedCountry` and triggers the players load through `loadPlayers`, a private extension on LoaderManager inside the companion object. That extension sets the title to the screen name plus the selected country's short name, then calls `f` again with the players loader id. The players callback reads `selectedCountry?.id` when it creates its loader, so the country has to be set before the load starts. The comments already state this ordering, and I want to keep it exactly as it is.

The build fails for several separate reasons. The name `f` is unclear, and I see nothing in the androidx LoaderManager API it could resolve to. The intent is plainly to start a loader under a fixed id and replace any earlier one, so `restartLoader` is the right call at both sites. Using restart rather than `initLoader` also means a second players load after a country change gets the new country id instead of reusing a cached loader. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. Passing the activity gives a vertical list by default, so the layout is unchanged. In the players callback, the row model is built with `categoryCount`, `careerBest` and `careerBestDate`, but the model's parameters are `playersCount`, `career_best` and `career_best_date`. I rename those arguments to match and leave the values as they are.

The two `onCreateLoader` overrides return `GetCountriesLoader` and `GetRankingsTopPlayersActivityLoader` directly. Those loader classes probably declare a broader generic type than the callback signatures require, so I cast each one to the exact `Loader<List<…>>` type. HomeActivity needs the same cast for its tournaments loader, and it also needs the same swap from `f` to `restartLoader`. A class-level generic fix would be cleaner, but it touches shared loader code, and the casts keep this change local to the callers.

For the players trigger, I am replacing the receiver extension with a plain companion function that takes the activity and uses `activity.supportLoaderManager` itself. The extension's receiver added nothing, because the body needed the activity anyway. The call site in the countries callback becomes a simple call with the activity. I am widening `viewBinding`, `countries` and `selectedCountry` from private to internal, mainly so tests in the module can check the chosen country and the bound views. This does not change runtime behaviour.

Edge cases stay as they are. If no country matches, `countries.getOrNull(index)` yields null, the title ends with "null", and the loader is created with a null id. I am not changing that here. When data is null, the countries callback still goes to `checkForError`. The progress layout is hidden only by the players callback, so a failed countries load leaves it visible, as it does now.

A test should check that the countries load finishing sets `selectedCountry` before the players loader is created. It should also check that the title is the top-players string, then " - ", then the country's short name. Finally, it should check that the players list appears with a vertical layout manager and that each row carries `playersCount` equal to the response's player count. Other screens in the module also use the unclear calls and need the same treatment: the login change-username listener, PurchaseActivity's coroutine launches and app accessors, and HomeActivity's view and property names.